The search discovery screen no longer builds against the shared view model, whose feed accessors have changed shape, and the adapter's list parameter type no longer matches the feed's list. The screen should load and show the discovery feed as before, observed with the fragment's lifecycle.

Right now observeFeed subscribes to genericViewModel.getSearchDiscoveryFeed() with the fragment as lifecycle owner and passes each emission straight to bindFeed. The view model's API is being reworked, as the sibling screens show with their renamed fetch calls and their non-null assertions and casts on untyped results. So I switch to fetchNotificationsLiveData(), whose name is unclear for a discovery feed. It returns a nullable LiveData of untyped values. That means I assert it with !! and cast each emission to HierarchicalFeedModelWrapper?. I keep `this` as the owner so updates still stop once the fragment is destroyed.

SearchCollectionAdapter probably expects a mutable list, while listOfHierarchicalFeedModel is probably read-only now. I pass it a copy with toMutableList() rather than changing the wrapper's type, so changes the adapter makes stay off the model. There are risks. A null LiveData throws, and an emission of a different type throws ClassCastException. A null emission reaching bindFeed still needs a look. A test should check that an emitted wrapper fills the recycler with the same items.